Give the Room database schema one consistent naming scheme. Today, table names mix singular and plural, and columns take the camelCase Kotlin property names. Tables should be plural and columns snake_case, so that hand-written SQL in DAOs reads predictably across every entity.

RevisionEntity currently maps to a table called "revision". Its columns inherit the property names: lotteryId, startDate, ballsInOrder and multipleDrawsPerDay. The foreign key to LotteryEntity and the index both refer to "lotteryId". The sibling entities are being renamed the same way. Tickets, result jackpots and the user ticket balls table all get plural snake_case names. ResultEntity, NotificationEntity and ReminderEntity, which were not previously annotated as entities, become tables. So revision needs to match: the table becomes "revisions", and each multi-word property gets a @ColumnInfo name of lottery_id, start_date, balls_in_order and multiple_draws_per_day.

I keep the Kotlin property names and map them with @ColumnInfo rather than renaming the properties. That way callers, copy() uses and the type converter for Date are unaffected. Only SQL strings have to follow the new names. The ForeignKey childColumns and the Index must use the column name, not the property name, or Room fails at compile time. I leave the id column alone. The new RevisionDao queries revisions by id and by lottery_id ordered by start_date DESC, so a test should insert two revisions for one lottery and check that getLatest returns the later start date. Any existing migration or queries still using "revision" probably need a look.